The full-screen video ad code reaches its own ad id, callback, unified ad and cached flag through a pile of static one-line accessors on MixFullVideoAd, and many of them do the same thing under different names. This makes the listeners noisy and hard to follow. Listener code should read these fields directly, and the redundant accessors should go, with behaviour unchanged.

In MediaListener.onVideoError, I log the error code and message with the ad id taken from MixFullVideoAd.getAdIdForLog, then call onAdError on a callback fetched through getCallbackForError, using getAdIdForError for the id. All three helpers only return ad.adId or ad.callback. Callbacks for open, close, show, cache and destroy are the same, and so are getAdIdValue and getAdIdText. The names suggest each use gets its own value, but the helpers are interchangeable, and that misleads anyone reading the code. The accessors add nothing over the fields they return, so I'll read listener.ad.adId and listener.ad.callback directly.

This can't be done in one file. FullVideoAdListener uses getCallbackForClose, getCallbackForOpen, getUnifiedAd, getCallbackForError, getAdIdForLog/getAdIdForError and setVideoCached. Inside MixFullVideoAd, load() uses getCallbackForOpen and getAdIdText. Every caller changes to direct field access, and then the accessors are deleted. I'll still search the project for any remaining callers. Behaviour must stay identical, including the log and error strings. A test should check that onVideoError and onNoAD pass onAdError the same message as before, and that onVideoCached still sets videoCached.